When no installed app can open the update link, tapping the update button or the popup's "yes" button crashes the main screen. The retry inside the catch block throws the same error again. The tap should leave the screen up, and tests should cover this.

Both click handlers in MainActivity, the popup item link and the update dialog's positive button, call startActivity with an ACTION_VIEW intent. On ActivityNotFoundException they retry the exact same startActivity call, so the retry throws again, the error goes unhandled and the activity dies. Retrying gains nothing because the intent is unchanged. The simplest fix is to log the exception with printStackTrace and do nothing else. I could have tried a fallback intent or shown a toast, but that is more than this bug needs.

In the settings test, Robolectric by default accepts any startActivity. I turn on checkActivities(true) on the application shadow so an unresolved intent throws the same way a real device would. I then click BUTTON_POSITIVE on the update dialog and assert the activity is not finishing, and I reset checkActivities afterwards. For the popup that has no close button, I click R.id.yes and assert the popup is gone, so the click goes through without a crash.